The planning editor calls a repository operation for an agent and date that is named as if it fetches voyage items. It actually removes a day override and returns nothing. The misleading name invites misuse, so the operation should be named for what it does.

In PlanningCoroutine3, two branches read editor.agentId and editor.date.toString(), set label to 1 and suspend on repository.fetchVoyageItems(agentId, date). The implementations return Unit results: ApiResult<Unit> in LocalPlanningRepository and RepoResult<Unit> in PlanningRepositoryImpl. Nothing is fetched, so the name is wrong. Its intent is a delete of the day override for that agent and date, and I'm calling it deleteDayOverride.

A rename only works if every layer changes together. That means the ApiService declaration, the PlanningRepository delegate to activeSource(), the overrides in LocalPlanningRepository and PlanningRepositoryImpl, and both call sites here. Keeping the old name as an alias would leave the confusion in place, so I drop it. Arguments, parameter order and the suspend-and-resume flow stay exactly the same. I'm not touching the body of the PlanningRepositoryImpl override. It goes through AgentAccountCreateCoroutine, which is unclear and still needs a separate look. The nullability of date also differs between PlanningRepository (String?) and LocalPlanningRepository (String), and I leave that as it is. A test should check that both editor paths call the renamed method with the editor's agent id and date string, and that the outcome is handled as before.